The background time-out check measures the wrong span: it compares against the moment a screen was stopped, not the moment the user came back, so a long stay away is not recognised properly. The gesture check opened on return can also be mistaken by a screen for its own result, such as the profile screen's camera request. And an idle time-out dialog can still be built for a screen that has already been destroyed. All three should be fixed.

Today onStop sets endTime to the current time every time any screen stops, including moves between the app's own screens. onRestart then compares endTime - startTime against range, so the span it checks ends at a stop, not at the user's return. The span I want ends when the app comes back from the background. So I set endTime in onRestart, inside the !isActive branch, and drop the assignment from onStop. In-app moves then change neither time, and only the last background stay counts. The second test, endTime - startTime < endTime, still holds only when startTime is above zero.

GestureVerifyActivity now calls setResult(RESULT_OK) when the pattern passes, so that the settings screens can remove the password only after a real pass. BaseActivity launches it with startActivityForResult(intent, 1). A subclass would then receive request 1 with RESULT_OK. PersonalMessageActivity uses 1 for its camera and would try to read back a photo. The return check needs no answer, so I use plain startActivity. Renumbering the request would only move the clash to another subclass. In onDestroy I remove pending SHOW_ANOTHER_ACTIVITY messages from mHandler, so no time-out dialog is built on a finished screen. Tests should check that a long background stay triggers the dialog and in-app moves do not, that the camera path is not entered after verification, and that no message survives destroy.